The test for choosing a file in the details download flow checks only that the screen returns to its download state. It never confirms that the chosen file is actually downloaded. It should verify that the picked castle.mcaddon ends up as the downloaded file, so a silent failure gets caught.

Right now choosingAFileInstallsThenReturnsToTheDownloadState clicks buttonDetailsDownload, picks a file in the DialogFiles dialog, and asserts that the button is visible again, the install progress bar is gone and the text is the download_btn string. None of that shows the download happened. DownloadSession.downloadedFile looks like the place to check, but it may still hold a value from an earlier test. If I read it directly, the test could pass by accident or fail because of timing.

So before clicking I set DownloadSession.downloadedFile to a sentinel, File("earlier"). After the UI assertions I wait with runUntil until its path is something other than "earlier", then assert that the name ends with "castle.mcaddon". Waiting is needed because the download probably finishes after the looper goes idle. The shared ScreenRun setup also has to reset more state between runs, Catalog.items and StatusStore.url, so that each run behaves like a fresh process and other tests don't leak into this one.